Opening a second contacts window for a different person changes which person the first window saves contacts to, because the last window opened decides the owner for all of them. Each window should keep saving new contacts for the person it was opened for.

In JPessoas_contatos, pessoa_origem and pessoa_razao are static. Their own comment says the last call to criarTelaPessoas_contatos wins. So if I open the window for one person and then another instance for person 9594, clearing and saving a new contact in the first window stores it under 9594. The fix is to make both fields instance fields, so each window keeps the owner it was created with. I should still check whether anything reads these fields in a static way, because that would stop compiling once they are instance fields.

While I'm in the key handler, two more things need fixing. A component with no name gives a null nomeobjecto, so I default it to an empty string. The Enter lookup fills and locks the form even when nothing is found, so it should do that only when getRetornoBancoPessoas_contatos() returns 1. The test opens two windows for different people, clears and saves a contact in the first one, and asserts the stored pes_codigo is 9591.